The WeChat payment and login handling in WechatSdk compares against bare numbers: 201 for server-side order failures, 5 for the payment response type, 0 for a successful login, and 570425345 as the minimum WeChat API level for payment. Nobody reading the code can tell what these numbers mean, and they would quietly drift if the WeChat SDK's definitions change. I want these checks and callback codes to use named values, preferably the ones the WeChat open SDK already provides, with every callback code and decision staying exactly as it is today.

Today `requestWeixinPay` reports three failure paths through `sendPayCallBack` with the literal 201: an empty server response, a response with no `oid`, and a `JSONException` while parsing. The messages are suffixed -01, -02 and -03. `onPayResp` only handles a response when `resp.getType() == 5`, and a comment is the only hint that this means WeChat pay. `onLoginResp` treats any `errCode != 0` as failure. `isPaySupported` compares `getWXAppSupportAPI()` against 570425345. All of this works, but every number is unexplained.

The WeChat open SDK already names most of these. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, `BaseResp.ErrCode.ERR_OK` is the success code, and `Build.PAY_SUPPORTED_SDK_INT` is the minimum API level for payment. I'll use those instead of my own copies, so the code follows the SDK and doesn't just restate its values. That means importing `com.tencent.mm.opensdk.constants.Build` and `ConstantsAPI`. `ERR_OK` is reached through `BaseResp`, which is already imported. The `Build` import is the SDK's class, not `android.os.Build`, so it must not clash with any Android `Build` usage elsewhere in the file. That needs a look.

The 201 code is ours, not WeChat's, because it goes to our own pay callback. It needs a name owned by this class, `PAY_FAILED_server`, and that name must hold exactly 201 so callers see no difference. I still need to check whether it already sits alongside the other pay result codes in this class or has to be declared. If it is declared, it should be grouped with those codes and keep the same naming style.

The risk is a silent value change. I expect `COMMAND_PAY_BY_WX` to be 5, `ERR_OK` to be 0 and `PAY_SUPPORTED_SDK_INT` to be 570425345 in the SDK version we link against, but I should confirm each one. If any differs, behavior changes without any compile error. A test should feed `onPayResp` a pay-typed response and a non-pay one, and feed `onLoginResp` success and failure codes. It should confirm that each of the three server-order failure paths still reports 201 with its message. If it's practical, it should also check `isPaySupported` just above, at and below the threshold.